Our composable code calls the same small composition helpers through several different utility classes, under different names. Skip checks, restart-scope registration, layout-node creation, modifier group starts and key-hash lookups are spread across ComposeSupport, ComposeUtils, ComposeNodes and ComposeErrors, and each file mixes them differently. The reply-attribution view is one example. This makes helpers hard to find and lets near-duplicates drift apart. I want every screen, starting with the reply-attribution view, to reach these helpers from one consistent home, with rendering and recomposition behaviour left exactly as it is.

Today the reply-attribution composable and the smaller label/text composable beside it pull their plumbing from several classes. ComposeSupport provides shouldExecute, updateScope, fillWidth, startGroupWithModifier and compositeKeyHash. ComposeNodes provides createOrReuseNode and the file-specific dirty-mask checks argsChanged and labelArgsChanged. The applier guard is split: ConnectorGuard.invalidApplier followed by ComposeErrors.createAndThrow. Other files do the same jobs differently. One pairs ComposeErrors.invalidApplier with ThrowHelper.createAndThrow, one uses ComposeUtils.startNode, and one uses GroupUtils.createNode. The operations are identical, but the names and homes are not.

The trouble is not a runtime bug. The problem is that nobody can tell which class is the real one. A fix to node creation or scope updating could land in one helper and not in its twin. The applier guard is the clearest case: the check and the throw sit in different classes in different files, so copying the guard between files easily produces an inconsistent pair.

I want to route the general layout and composition helpers through LayoutHelpers. That covers shouldExecute, updateScope, fillWidth, startGroupWithModifier, compositeKeyHash and node creation as createNode. The guard becomes ConnectorGuard.invalidApplier followed by ThrowHelper.createAndThrow everywhere. I considered keeping ComposeSupport as the hub and adding forwarding methods there. That would still leave two spellings for every operation, and ComposeSupport keeps other unrelated helpers in use, such as keyHash and boxColor, so it is a poor single home. A direct switch at each call site is simpler. I leave ComposeNodes.argsChanged and labelArgsChanged alone, because they encode this file's own parameter masks rather than shared layout plumbing. NodeUpdater, ComposeContext.rowPolicy and the other node setters also stay as they are.

Behaviour has to be identical, so I need to check a few things. LayoutHelpers.createNode must take the same composer, composerImpl and constructor arguments and keep create-or-reuse semantics. If it only inserted fresh nodes, recomposition of the column, header row and media row would break, so this still needs a look. shouldExecute must keep the same skip semantics given dirty and the changed flag. Every early-return path must still register its restart lambda with the same kind: 67, 63, 64 and 65 inside the body, 66 at the end, and the TextRestartLambda with 6. The null-applier guard must still throw before any node is created, in both composables.

Other screens need the same treatment, including the bitmap preview, the player composables and the product-detail renderer. Those files also read composition locals typed as ProvidableCompositionLocal instead of CompositionLocalKey. Once every caller has moved, the old entry points in ComposeSupport, ComposeUtils, ComposeNodes and ComposeErrors may become unused. I should confirm that with a project-wide search before removing anything, because ComposeSupport in particular still serves other calls.

For testing, compiling is the first gate, since every change is a call-site swap. Beyond that, a composition test should pin down several things. The view skips its body when arguments are unchanged and runs it when they change. Each early-exit branch for element, product, feed-unit and goal attributions still renders and restarts correctly. The header row appears only when a header string is resolved. The outer column is laid out full-width. Composing without an applier still throws instead of emitting nodes.